The codebase has several separate unit singleton types, all named KotlinUnit but living in different packages (core, lang, base, unit, runtime, app.core), and each reached through its own accessor. Code that should share a single "no result" value cannot agree on it. All of these uses should move to the standard kotlin.Unit.INSTANCE so there is one consistent unit value everywhere.

ResetStateCoroutine imports core.KotlinUnit. Its invoke builds a fresh coroutine through create and runs invokeSuspend with KotlinUnit.INSTANCE. It then returns that same value. invokeSuspend also ends by returning KotlinUnit.INSTANCE, after it subscribes the FaceVerification launch event. Other classes use different KotlinUnit types, and the accessor name varies: INSTANCE in some, value in others, instance in still others. A Unit that one class returns is therefore not the same object another class compares against or passes on. I am replacing the import with kotlin.Unit and using Unit.INSTANCE at both sites. Keeping a local alias class would only preserve the split.

Only the type changes. The control flow stays the same, and the event is still sent after the state change. The other holders across the project need the same swap. Afterwards I should check whether the old KotlinUnit classes still have any users. A test should check that invoke and invokeSuspend both return exactly kotlin.Unit.INSTANCE.